The Robolectric test classes fetch the application through androidx.test's ApplicationProvider, cast to BaseApplication. The wanted outcome is for them to get it straight from Robolectric's runtime instead, so the tests no longer lean on the androidx.test core helper for the app context and read the same way across the suite.

Right now AppStart's `app` getter calls ApplicationProvider.getApplicationContext<BaseApplication>(), which goes through the androidx.test instrumentation layer to reach the application Robolectric has already built. Robolectric hands out that same object directly via RuntimeEnvironment.getApplication(). I want every test class to obtain the app one way, so AppStart, ShareReceiveTest and StartTest all switch to it. Some test classes already import RuntimeEnvironment, so it is a natural fit. The trade-off is the return type. RuntimeEnvironment.getApplication() gives a plain Application, not BaseApplication. I need to check that nothing in AppStart relies on BaseApplication-specific members through `app`. The shared screens directory and save helper do not touch the app context at all.

I will keep the getter lazy (`get()`) rather than a stored property. Robolectric creates a fresh application for each test, so a cached reference would go stale. StartTest needs a new assertion for the settings intent. The existing screenshot tests passing unchanged is the check that the swap keeps behaviour intact.